The generated database class builds its InvalidationTracker by first copying each table name into a throwaway local variable. That makes a simple registration harder to read. The wanted outcome is the same tracker with the same four tables, written plainly. It is a pure readability cleanup.

Right now createInvalidationTracker sets four String locals, deliverHistory, walkHistory, deliverFavorite and walkFavorite. Each holds only a table-name literal and is used exactly once, as an argument to the InvalidationTracker constructor. The locals add nothing. So I'll pass the literals "DeliverHistory", "WalkHistory", "DeliverFavorite" and "WalkFavorite" straight in. I keep them in the same order and leave the empty shadowTablesMap and viewTables as they are. Behavior doesn't change. The comment above warns that a table left out of the list never triggers invalidation, so the one real risk is dropping or misspelling a name. I'll check the four strings against the entity table names.

Other files get the same treatment. In SignatureHelper, the redundant parentheses around digest go, and the hex temporary is assigned straight to result. I won't touch anything that changes logic. A test should confirm that writes to each of the four tables still notify observers.